In the SWT front end, issuing an OpenStatusDialogCommand does nothing: the SWT command handler factory neither recognises it nor returns a handler for it. Status, warning and error messages should appear to the user as native SWT dialogs, just as property dialogs and popups already do.

The factory currently answers "yes" in its supports check only for the property dialog command and OpenPopupCommand. For anything else it returns false, and the handler lookup returns null, so OpenStatusDialogCommand has no SWT handler. I am writing a SwtOpenStatusDialogHandler. It shows an SWT MessageBox and picks the warning or error icon from the StatusDialogDesc type, falling back to the information icon otherwise. The factory needs to know about it, following the existing chain of instanceof checks with the same odd (Object) cast. A registry map would be neater, but it would break the file's established style for a single extra type.

Both methods must change together. Otherwise the factory claims support but hands back null, or hands back a handler it never advertised. A test should check that the supports check is true for an OpenStatusDialogCommand and that the lookup returns a SwtOpenStatusDialogHandler instance. It should also check that unrelated commands still get false and null.